Calls to `findViewById` across the app's activities and adapters still wrap the result in explicit casts such as `(RecyclerView)` and `(RadioGroup)`. The IDE and lint flag these as redundant. The code should drop them so it reads cleaner and builds without those warnings.

In `TablaPuntuaciones.onCreate`, both `listaPuntuaciones` and the local `grupoListas` are cast explicitly. `findViewById` in current AppCompat and SDK levels is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. Removing them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. One caveat: if a call site chains a method onto `findViewById(...)` without assigning the result, inference has no target type, and the cast or a type witness would have to stay. Here both calls assign straight into typed variables, so they are fine.

The same pattern shows up in the adapters, the Bluetooth activities, `Juego`, `Posicionamiento` and `Ayuda`, so I clean them all together rather than leave mixed styles. `JuegoBluetooth` also has the redundant `(BluetoothDevice)` cast on `getParcelableExtra` and a no-op self-assignment of the byte buffer. This is a pure refactor, so no new test is needed. A clean build plus a quick run through the scores screen, checking that the RecyclerView and RadioGroup still bind, is enough.